On the message screen, a pull-to-refresh or a search never stops spinning. The indicator only ends after a load-more. Refresh and search results should stop the pull, and it should show whether more pages exist. Separately, the message list's row layout needs to point at the renamed item layout.

In MessageFragment, the observer on requestVm.hasMoreData only calls AppUtils.finishLoadMore. That ends a load-more correctly. A refresh or a search reports through the same hasMoreData LiveData, though, and nothing calls finishRefresh, so the pull header keeps spinning. I could add a separate signal for refresh completion, but hasMoreData already answers every request. The simplest fix is to call AppUtils.finishRefresh(binding.refreshLayout, true, !hasMore) in that observer too, next to the existing finishLoadMore branches. I need to check that calling finishRefresh when no refresh is in progress, or finishLoadMore after a refresh, is harmless in the refresh layout. I expect it is, but I should confirm.

The adapter in showList builds MessageListAdapter with R.layout.message_item. That layout now goes by item_msg_list, in line with the research screen moving to item_dc. A Robolectric test should pull to refresh, wait for the rows, and assert that the layout is no longer refreshing.